The add-item prompt, with its hint text and full-width button, lives inside the orders list file. That makes it awkward to reuse on other screens that need the same empty-state call to action. It should be available as a standalone shared component. Its look and behaviour must not change.

Right now `AddItemButton` is defined next to `OrderItemRow` and `OrdersList`. It is a Column holding a secondary-coloured hint Text and a full-width Material3 Button. The hint text defaults to `stringResource(StringResources.addItemDefaultText)`. The button uses the small shape, the `buttonContainer` colour and 12.dp vertical content padding. Nothing in it is tied to orders, but as long as it sits in this file, other screens have to depend on the orders UI to use it. I'll move it as-is into its own file in the `app.ui9` package and delete it here. I won't make it generic or add parameters, because callers should see no visual difference.

The default-text resource `addItemDefaultText` has to be registered in `StringResources`, so I need to confirm that entry exists and is backed by a string resource. Existing callers in this file will probably need an import from the new package. Any imports here that only `AddItemButton` used should be checked and pruned. A screenshot or UI test should confirm that the default hint text shows and that clicking the button calls `onAddClicked`.